The app's own helper class is named hp and sits under the com.google.android.gms.internal.ads package. Its methods and fields have one-letter names such as I, C, H and y. Callers like ClickHandler read as if they call into the Google ads library, and their meaning is only clear from comments. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today ClickHandler imports com.google.android.gms.internal.ads.hp. It calls hp.I to request the notification permission from both FixProblemsActivity and PermissionsRequestActivity, passing a PostNotificationPermissionLambda around the launcher. For saving, it reads the static Function1 hp.C as the repeat listener. The class already carries doc comments giving readable names, so the fix is to apply them. I am moving the class into com.qualazo.mychargingnotifications.classes as AppUtils and renaming its members: askForNotificationPermission, repeatListener, setLocale, formatSeconds, isSleepTime and so on. Adding delegating wrappers would be the lighter route, but it would keep the misleading ads package alive. Once the class sits beside MyService, the explicit import of MyService can go.

Every caller has to be updated together, or the build breaks. That means the activities, the callbacks that set voiceListener and repeatListener, and the tests that call hp.t. In this file the cast targets and the PostNotificationPermissionLambda payloads stay the same, and so does the null check on repeatListener. Tests should keep passing unchanged apart from the renames. AlarmsSettingsTest's sleep-hours assertion, now through isSleepTime, should still hold.